When the two borders of a VertBorderView together are taller than the height the parent allows, the children get a negative height measure. The view should still measure cleanly in that case, with the children getting zero height rather than a nonsensical negative size.

In onMeasure, when heightMode is not UNSPECIFIED, VertBorderView subtracts getTopBorderHeight() and getBottomBorderHeight() from heightSize and passes the result to MeasureSpec.makeMeasureSpec with the same mode. If the borders add up to more than heightSize, the difference is negative. A MeasureSpec packs mode and size into one int, so a negative size probably spills into the mode bits and gives children a wrong mode and a huge or garbage size. The fix is to clamp the size with Math.max(0, …) before building the spec, so the children see exactly zero in the parent's mode.

Clamping at zero keeps the existing AT_MOST/EXACTLY behaviour whenever there is room, and the UNSPECIFIED branch stays the same. A test should use borders larger than the available height, for example EXACTLY 40 with borders of 20 and 30. It should assert that the child gets a size of 0 in the same mode, and that the normal case, AT_MOST 500 giving 450, is unchanged.